The doctor card screen's schedule parsing and network-failure handler are hard to read. Fully qualified JSON class names clutter the parsing loop, and the failure callback's parameter names don't describe what they carry. I want this tidied without changing how the schedule or errors behave.

Right now the schedule block turns `result.sittime` into an array, using "[]" when it is empty so a missing schedule yields no entries. It then walks each element and hands its string form to Gson to build a `DocterTime`. Every reference spells out `org.json.JSONArray` and `org.json.JSONObject`, which is noisy inside an already nested callback. I'll switch to the simple names. Before that I need to check the file's imports so those names resolve to the org.json classes and not to a same-named type from another JSON library. Otherwise `getJSONObject` and `toString` could quietly behave differently. If the import is missing, I add it.

In the `JsonHttpRepFailListener` override, `isImmediateCallBack` and `responseBody` probably don't match what the interface means. I'll rename them to `isConnectError` and `body` after checking the interface's own declaration. Parameter names in an override don't affect the contract, and the body uses none of them, so the toast still shows on any failure. A test should confirm that empty or null `sittime` still produces no entries, that a valid array still parses, and that a failure still shows "网络开小差啦".